Cancelling the loading progress dialog in the CDS browse screen doesn't truly abandon the work. The background load keeps running, and the action queued behind it can still fire after the user backed out. Cancelling should stop the load and drop the pending action, so nothing the user rejected runs later.

In BaseCdsActivity, the progress dialog's onCancel listener checks whether retainedState.listener is a RUNNING AsyncTask and then only calls retainedState.cancel(). The task itself is never cancelled, and retainedState keeps its reference to it. So the load can run to completion, and whatever completion path runs the callback passed to loadDataAndRun probably still fires. My plan is to call cancel(true) on the listener and null the field before retainedState.cancel(). That way the task is interrupted, and later lookups don't see a stale listener.

Cancelling the task alone might still let onPostExecute-style code run if it doesn't check isCancelled. I need to confirm that the completion path does check it, or that clearing the reference is enough. The test in BrowseCDSActivityTest calls loadDataAndRun on the "V_M" container with an action that adds 10 to runs[0]. It captures the task before calling progressDialog.cancel(), waits until the task reaches FINISHED, and then asserts the counter is still 1. That proves the abandoned action never ran, and that an already-loaded folder still runs its action at once.